The media pager fragment is out of step with the helpers it depends on. The media item URI helpers, the viewer activity's current-item setter, the action bar title setter and the live wallpaper support check now go by different names, and the fragment still calls them under their former names, so it probably no longer builds. It needs to be brought back in line so the project compiles again. Nothing users see should change: the video player, refocus launch, tilt-shift editor, action bar title, live wallpaper drop target and current-item tracking must all behave exactly as before.

The fragment reaches for several collaborators by name. It builds a per-item content URI with MediaItemQueries.getContentUri before querying MediaItemColumns.DATA, MEDIA_STORE_ID or STORAGE_ID through QueryBuilder. It builds a view URI with MediaItemQueries.getViewUri for the video player and the tilt-shift editor. On page change it calls setCurrentItemId on the viewer activity. It sets the action bar title with setTitle, and it gates the live wallpaper drop target and menu option on LiveWallpaperUtils.isSupported. MediaViewerActivity now exposes setCurrentItem, and the other helpers appear to have been renamed the same way. So these call sites probably point at names that no longer exist.

The fix is to follow the renames call for call. Content URIs used for column queries become mediaItemUri. The URI handed to VideoPlayerActivity.createIntent and TiltShiftEditor.createIntent becomes buildFileUri. The page-change hook calls setCurrentItem, the title goes through setTitleText, and both live wallpaper checks use isLiveWallpaper. I could add forwarding methods under the old names in each helper instead, but that leaves two names for one thing and invites drift. Changing the callers keeps the fragment on the single current API.

What worries me is whether each new name means the same thing as the old one. isLiveWallpaper reads as if it could answer "is the current wallpaper live" rather than "does this device support live wallpaper". If so, the drop target would vanish on most devices, so I still need to read its body before trusting it. Likewise, buildFileUri has to give the same URI shape that getViewUri gave, because the video player and the external tilt-shift editor both consume it. mediaItemUri has to stay the per-item content URI, since every query in the fragment reads one row by local id. setTitleText must take a plain string. The title here is either a formatted position string or the external file name.

Some paths stay as they are. External items still use item.getUri() directly rather than a built URI, both when playing video and when resolving a file record. The share-mode video launch still attaches the "shareKey" extra. The refocus branches still use item.getLocalId() for the ZTE and MTK paths, and the MTK path still maps the cursor to a MediaStore id. Only the helper names change.

The activity also gains getMiDriveId, which returns containerId when the 0x20 viewer mode bit is set and Long.MIN_VALUE otherwise. This fragment doesn't need it for the renames, so I'll leave it alone here. Any other caller of the old names outside this fragment also still needs a look, so that nothing else breaks the build.

For verification, compiling is the first bar. Beyond that, a test should check three things. The intent for a local video carries the same data URI as before, plus the share key in share mode. Changing pages leaves the activity's current item equal to the page's item id. The live wallpaper drop target stays visible for an image on a device that supports live wallpaper and hidden otherwise. A quick check of the title in position form and in external-file form would cover setTitleText.